The UI tests sign in through the fake backend by email and then separately write a user id into preferences by hand. Each email has its own number, such as 1 for ana, 24 for notv and 22 for remote. That second step mirrors state the app should get from a real v3 sign-in. It is easy to get out of sync with the fixture and hides whether the app learns the id itself. Signing in by email alone should be enough for every test to act as that user.

Right now every suite's @Before, and helpers like mainAs, library and launchAs, call Backend.signInV3(email) and then set Backend.preferences.userId to a hard-coded number. Callers pass those numbers around: mainAs takes ("remote@example.com", 22), and LibraryTest passes 1, 2 or 3. The number duplicates fixture data. If it drifts from what the server knows for that email, the test checks a state the real app never reaches. The id should follow from the session the same way it does for a real user. So I'm making signInV3 the single source. It probably has to store the id the fake server holds for that email, or the app has to read it from the session or profile. That part lives outside these tests and still needs a look.

With that in place I drop the userId parameter from mainAs, library and launchAs and delete the manual assignment from MainTest, HomeTest, DevicesTest, PushTest and BrowsePagesTest. I'm not keeping an optional override, because leaving one would let the duplication creep back.

One edge case: some tests call signInV3 for one email to seed data through api(...) and then call the helper again, sometimes for the same email. Each sign-in must fully replace the previous id, not leave a stale one behind. The existing tests should pin this down. Ana's library still shows her 3 likes, the notv user still gets the add-a-TV sheet, and remote still drives TV 522.